Events fired from a background thread through EventDispatcher can be lost or misdelivered. If a second command, selection, refresh or message is fired from another thread before the first has reached the UI thread, the first event is silently replaced, and the UI thread may deliver the second event twice. Each event fired off the UI thread should reach its listeners exactly once, in the order it was fired. Separately, a toggleable label selected with two listeners attached toggles twice and ends where it started. It should toggle once, however many listeners hear the selection.

Today, when a fire method is called off the UI thread, it stores the listener snapshot and the argument in two shared fields, pendingSnapshot and pendingArg, and then queues dispatchTask with invokeLater. Messages instead use invokeAndWait. DispatchTask later reads those fields back through getPending and getPendingArg. The existing comment already admits the flaw. A second call from another thread overwrites the fields before the first task runs. Both queued runs of the one shared dispatchTask then see the newest values. The older event is lost and the newer one is delivered twice. The selection path has a separate bug: it calls toggle inside the loop over snapshot listeners, so two listeners cancel each other out.

There are two ways I could fix the overwrite. I could allocate a fresh Runnable per event that carries its own snapshot and argument. Or I could keep the single dispatchTask and turn the pending state into a queue. DispatchTask reads state through the static getPending and getPendingArg accessors, and I would rather not change its shape. So I'll replace the two fields with a Vector of {snapshot, argument} pairs. Every queued run of dispatchTask corresponds to exactly one appended pair, and the UI dispatcher runs tasks in the order queued, so taking the first element each time gives FIFO delivery. Vector's methods are synchronized, which covers appends racing from several threads.

The trick is that DispatchTask calls getPending first and getPendingArg second. So getPending only peeks at the first element. getPendingArg peeks again and removes it. I'll document that ordering on the accessors, because calling them in the other order, or calling getPending alone, would desynchronise the queue. The message path is shaped the same way, with the {msg, data} array as the argument, and its invokeAndWait still blocks the caller.

For the toggle, I'll pull the instanceof Label and isToggleable check out of the listener loop so toggle runs once per selection. I'm leaving the surrounding listener-delivery branch above it as it is.

The test should hold the UI thread busy with a latch-blocked task, then fire two commands ("Go", "Stop") from the test thread and release the latch. Both must arrive on the UI thread, in that order. Under the old code this would show "Stop" twice. The toggle assertion should expect a single "toggled" entry even with two selection listeners, and the selection's expected count and the final list shift accordingly.